On the edit-profile screen, the avatar stays blank whenever the screen is opened without a header-picture path, even though the user's picture may already be saved on the device. The avatar should show whenever it can, however the screen was opened.

Right now the screen sets up the head image only when the "headerpath" extra is non-null and non-empty. Otherwise it never tags imgviHead and never calls ImageDownloadUtil.downloadImage. So a caller that passes no path, or an empty one, gets an empty avatar. That happens even when a picture is probably stored under Setting.IMAGESAVEPATH keyed by Global.username. I could add a local-file fallback here in the activity. But downloadImage already takes the save path and the username key, so it is the natural place to decide between the cached copy and a download. I will drop the guard, always set the tag, and pass the extra through as it is.

The risk is the null or empty path. I still need to check that downloadImage tolerates it and does not try a request with it. I also need to check that setting the tag unconditionally keeps the async result bound to the right view. A test should open the activity with and without the extra. It should assert no crash, that the image view's tag equals Global.username, and that a cached picture shows when no path is given.